The password-change presenter is hard to read. It registers work through an unclear `.b(...)` call and `RxUtils.add`, overrides a callback named `onResult`, and uses m-prefixed fields. These names do not say what they do. I want this presenter to use the same clear, consistent names as the other presenters, with no change in behaviour. Both the old-password check and the password update should act exactly as they do now.

Right now `verifyOldPassword` calls `mModel.checkPassword`, subscribes with `.b(new ResultCallback(mContext, true))` and registers the result with `RxUtils.add`. Its `onResult` override calls super and then passes `response.desc` to `mView.showMessage`. `changePassword` works the same way through `mModel.updatePassword`. It always shows `desc` and calls `mView.onSuccess()` only when `response.success()` is true. The logic is fine. The problem is the names: `b` and `onResult` say nothing, and the field names differ from the plain `model`/`view`/`context` style the sibling presenters are moving to. So I'm renaming only. I'll register through the presenter's `rxManager`, subscribe with `subscribe`, and override `onSuccess`. I won't wrap the old names, because two sets of names would stay confusing.

The override has to match the renamed method on `ResultCallback` exactly. `@Override` will catch a mismatch at compile time, and each override must keep its `super` call. Two different `onSuccess` methods will now sit close together, the callback's and the view's. I leave the contract's `view.onSuccess()` untouched. The base presenter and `ResultCallback` probably need the matching renames, and so do the other presenters. A test should check two things. `changePassword` shows `desc` on every outcome but calls `view.onSuccess()` only when the response succeeds. `verifyOldPassword` only shows `desc`.